A whole-number form field can store a value that differs from what it shows. When the user types "2.7", the field shows it rounded to 3, but the stored value drops the fraction and becomes 2. The stored value should match what is displayed.

In NumberFormFieldWidget, the parsed currencyValue goes straight into field.currentValue. For decimal fields it becomes a Double. Otherwise it is truncated with toInt or toLong, and the existing comment says so ("2.7" -> 2). The formatter that renders the text rounds instead, so the field reads 3 while the model holds 2. I could call Math.round or roundToLong on the raw value, but that might not match the formatter's rounding mode or its fraction-digit limit. Formatting currencyValue and parsing the result back means the stored number is exactly what the formatter produces. Decimal fields get the same treatment, so their stored Double also follows the formatter's fraction digits.

One case needs care. formatter.parse must accept its own output, including grouping separators and any currency symbol. That is probably fine, but I still need to check it. The cast to T is unchanged. Tests should cover "2.7" giving 3 for both Int and Long fields, a negative fraction, an exact integer staying the same, and a decimal field with more digits than the formatter allows.